Searching on the contact screen only works on the regular friends list. The special ("care") friends section ignores the search text and keeps showing everyone. Worse, filtering through the special section's adapter rewrites the regular list rather than its own. Both sections should narrow to friends whose user name contains the typed text, using the same case-sensitive matching as today. Clearing the search should restore each section's full list. A search in one section must never change what the other section shows.

Both lists on this screen use a FriendVoAdapter, and each adapter lazily creates a NameFilter in getFilter. NameFilter is an inner class, but it is hardwired to one section. performFiltering always iterates allFriends, and publishResults always clears and refills friendVos and notifies friendAdapter. So the special adapter's filter searches the regular friends and pushes the result into the regular list, and the special list is never narrowed. On top of that, every run clears and refills the activity-level filteredFriends and hands that same object out as FilterResults.values. Filtering happens off the main thread, so two filters running close together, one per adapter, can clear or append to the list the other is about to publish.

The cause is that the filter takes its input and output from activity fields instead of from the adapter it belongs to. The special section also has no unfiltered copy to search. specialFriendVos is the list the special adapter shows, so filtering it in place would lose friends after the first narrowing search. That is the same reason allFriends exists for the regular section.

I'll give NameFilter a source list and a target adapter through its constructor. getFilter picks allSpecialFriends when the adapter is specialFriendAdapter and allFriends otherwise. publishResults writes into adapter.friends and notifies that adapter. It keeps the clear-and-addAll approach, because the adapter holds that list object, and replacing it would leave the adapter pointing at a stale list. performFiltering builds a fresh ArrayList on each run, so no state is shared between filters or between overlapping runs. I considered a second, special-only filter class, but that would copy the whole body just to swap three fields, and parameterising the one class is simpler. After this, filteredFriends is no longer used by anything, so I'll change its comment to say so rather than leave a misleading description.

I also need to populate allSpecialFriends when the response arrives. I'll clear it before adding specialFriendVos so a reload doesn't accumulate duplicates. The regular path only calls allFriends.addAll. Whether allFriends gets cleared elsewhere on reload still needs a look. The matching rules stay as they are: a null or empty constraint copies the whole source, and anything else is a case-sensitive contains on getUserName. When there are no special friends the section is hidden, and filtering an empty source just publishes an empty list, which is harmless. I should also check where the search text triggers filtering, to confirm it calls filter on both adapters. Otherwise the special section still won't react.

A test should type a query that matches some regular and some special friends. It should check that each section shows only its own matches. It should check that neither list contains entries from the other, and that matching stays case-sensitive, so "Li" matches "Lily" and not "lily". Clearing the query should restore both full lists. Loading the data twice should not double the special section's search results.